Two equipment bonuses go wrong in the backpack. Throwing away a weapon that is still equipped leaves its damage bonus on the character, and the character still counts as armed. Raising attributes in the profile after putting on armour should still give a defence value that counts both the new attributes and the armour. Stats should always match what the character actually carries.

Right now the "Wegwerfen" handler in Main removes the selected tree node as soon as the name is not a category label like "Waffen" or "leer". It never asks whether the node is an equipped "-Ausgeruestet" entry. So the Spieler keeps the weapon's damage and isWaffeAusgeruestet stays true after the item is gone. I'll catch names ending in "-Ausgeruestet" and fire btnBenutzen first, so the existing unequip path runs and resets the values. Writing a second unequip routine here could drift away from what benutzen does. The mousePressed listener on rucksackJTree also reads getSelectionPath without a null check, so it gets a guard.

The armour case is probably a defence recalculation elsewhere that ignores the equipped Robe when attributes change. I still need to find where that happens. In the test, I'll equip the Robe and expect 15, add three points through the profile and expect 17. Then I'll equip the Dolch, select "Dolch-Ausgeruestet", discard it, and check that Waffen is empty, getMaxDmg is 3 and isWaffeAusgeruestet is false.